Issue 90: a time field's dateTimeHelper with timeVisibleRange or timeVisibleIncrement set (for example "T02:00:00") renders those values unquoted into the widget's constraints. The result is broken JavaScript, so the time picker fails. Both values should be emitted as proper JavaScript strings.

In DateTimeHelperRenderer, timePattern already goes through addStringConstraint. But timeVisibleRange and timeVisibleIncrement go through addConstraint, which writes the value raw. The comment there admits this: the attribute values must already be valid JavaScript literals. Nobody writes a quoted ISO time in an XPage attribute. So a natural value like T02:00:00 lands in the constraints object as a bare token and breaks the script. I could ask authors to put quotes inside the attribute, but that is awkward and easy to get wrong. The values are always ISO time strings, so the renderer should quote them. I'll switch both to addStringConstraint, matching timePattern, and update the comment to say the values are given in ISO time string form. timeClickableIncrement sits just below and probably needs a look for the same issue.

The test compiles a page with convertDateTime type="time" and a dateTimeHelper setting both attributes. It fetches the rendered HTML and asserts that the escaped, quoted pair appears in order with its surrounding commas: visibleRange:&quot;T02:00:00&quot; followed by visibleIncrement:&quot;T00:30:00&quot;. That pins down both the quoting and the adjacency.